BindDetailRunnable sets view visibility with bare integers (4 and 0), and a comment has to explain what they mean. Similar raw numbers for colors, flags and layout sizes appear elsewhere in the UI code. Readers should see the named Android meaning directly, with behavior unchanged.

In run(), shangchaoView is hidden with setVisibility(4) and jifenView is shown with setVisibility(0). A comment above the calls explains that 4 is INVISIBLE, so the view keeps its space, and 0 is VISIBLE. The code works, but anyone reading it has to trust the comment or look up the values. I'll use View.INVISIBLE and View.VISIBLE, which hold exactly those values, so behavior does not change and the comment becomes redundant. That means importing android.view.View in this file. I'll keep the choice of INVISIBLE rather than GONE as it is, so the layout does not shift.

This is part of a wider cleanup. The same treatment goes to Color.GRAY for -7829368, View.GONE for 8, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and the ViewGroup.LayoutParams constants for -1 and -2 in the other files. There is no logic to test. A check that the two views end up INVISIBLE and VISIBLE after run() would pin the behavior.